The reflection helper class has parameter names that are misspelled throughout: the invoke methods take an array called "paramVaules", and the field getters and setters use "filedName" and "filedVaule". These typos also appear in the log messages' source and make the code harder to read and search. I would like the names corrected to the intended spelling across every helper method, without any change to behaviour, signatures' types, or what gets logged at runtime. This is part of a wider tidy-up of naming and redundant locals in the SDK, so it should stay purely cosmetic.

The helper exposes a set of static reflection wrappers: invokeStaticMethod, invokeStaticDeclaredMethod, two overloads of invokeMethod, invokeDeclaredMethod, and getter/setter pairs for public, declared, static and static-declared fields. Each looks up a class by name (or takes a Class directly in one invokeMethod overload), finds the method or field, calls setAccessible(true), and then invokes or reads/writes. Failures are caught, logged under the "r2" tag, and the method returns null or simply returns. None of that logic is the problem.

What is wrong is only naming. The value array is called paramVaules in every invoke method, and the field helpers name their arguments filedName and filedVaule. The misspellings repeat in every method body where the names are passed to getMethod/getField/getDeclaredField, to invoke or set, and in the Log.i string concatenations. Anyone grepping for "fieldName" or reading the code trips over them.

I am going to rename paramVaules to paramValues, filedName to fieldName and filedVaule to fieldValue everywhere they appear in this class. Parameter names are not part of a Java method's binary or source signature for callers, so no caller elsewhere in the project needs editing; the types and order stay identical. The log output is also unaffected, since the misspelled words were variable references, not literal text — the literal prefixes like "getFieldObject => " and " = " stay as they are. I considered whether to also normalise other oddities in this file, such as the snake_case class_name and obj_class, or passing obj_class as the receiver to method.invoke for static methods and field.get for static fields, but those are either a style change beyond fixing typos or a behavioural question, so I am leaving them alone to keep this strictly a spelling fix.

The one thing to be careful about is completeness and consistency within each method: a parameter renamed in the signature but still referenced by the old name in the body will not compile, and a partially renamed pair could accidentally shadow nothing but still read confusingly. So every use site in each method body — the lookup call, the invoke or set call, and the log line — has to change together with the signature. I should also make sure no local variable already named fieldName or fieldValue exists in these methods; the existing locals are obj_class, method, field and fieldObj, so there is no collision.

This fits alongside the other tidy-ups in the same pass: renaming uft8EncodeValue to utf8EncodeValue, getStringFromFileWithDecription to getStringFromFileWithDecryption, giving ResponseLoginData getters meaningful local names, and collapsing redundant "declare empty string then assign then return" locals in the encrypt/decrypt helpers. The FileHelper method rename is different from this one because it is a public method name, so its callers would need a look; here nothing outside the class is affected.

For verification, the class should compile and existing reflection calls should behave identically. A test worth having would exercise one invoke helper and one field getter/setter pair against a small fixture class, checking that the returned value and the written field match, and that a missing member still yields null rather than throwing. That pins down that the rename changed nothing observable.